The binding for the use-voucher barcode view exposes its views under generic names (contentLayout, codeText, barcodeImage). These don't match the view IDs used elsewhere in the layout code, so callers can't reach the views by their expected names. The fields should be named after the real IDs, and the meaning of each field should stay the same.

Today ViewUseVoucherBarcodeBinding keeps three public fields beside rootLayout. contentLayout holds the containerBarcodeVoucher LinearLayout, codeText holds the code TextView, and barcodeImage holds the ImageView. The constructor also takes a label TextView and does not store it. The problem is only in naming. Code that drives the voucher screen probably expects names that follow the layout IDs, such as voUseBarcodeButton, voUseBarcodeCode and voUseBarcodeImage, the way the related activity bindings are moving to ID-based names. I rename the three fields and point the constructor at them. The constructor signature and argument order stay untouched, so bind() and any other callers of the constructor need no change.

I also update the javadoc so it names voUseBarcodeButton as the containerBarcodeVoucher LinearLayout, and keep the note that the ConstraintLayout and the label are not stored. Every reference to the old field names elsewhere still needs a look and an update. A test should bind a layout and check that each renamed field holds the same view object as before, the LinearLayout in particular and not the ConstraintLayout.